The player template code imports ComponentViewHolder under the alias ComponentFactory, so every createRenderer override looks as if it returns a factory type. The codebase already has real classes with Factory in their names, such as PlayerFactory and ChannelPlayerFactory, so a reader has to check the import to learn the real type. The templates in this package should refer to the type by its actual name, with no change in behaviour.

In BasicPlayerTemplate, the file imports com.veltavo.luna.templateengine.ComponentViewHolder as ComponentFactory. Each anonymous ComponentRenderer, whether it builds a PlayerFactory or a ChannelMetadataBinder or uses the SportsTaxonomyMapper branch, declares createRenderer to return ComponentFactory. HeroPlayerTemplate in the same package uses the same alias. The alias does nothing for the compiler. It only hides the real type, and next to classes actually named PlayerFactory or PlayerHeroFactory it suggests the method returns a factory when it returns a view holder.

The fix is to drop the alias and import ComponentViewHolder directly. Then every createRenderer return type is written as ComponentViewHolder, in both BasicPlayerTemplate and HeroPlayerTemplate. Renaming the library type itself would be far more invasive, and it is not ours to rename. Because an import alias resolves to the same class, overrides and call sites compile exactly as before and runtime behaviour does not change. I should still search the rest of the project for other files that use the same alias, so the naming stays consistent. No new test is needed. The existing build and player template tests should pass unchanged, which confirms the rename is purely cosmetic.